The bracket-nesting scan that rejects overly deep JSON is written out twice, once in the backup validator and once in the general JSON parse helper. The two copies can drift apart. The backup import should keep its 8-level limit and its own error message, with only one definition of the scan to maintain.

PortableBackup.validate first checks for null and the 1048576-character cap. It then walks the raw text itself, tracking whether it is inside a string literal and whether the last character was an escape. It counts opening braces and brackets outside strings and throws "Backup nesting limit" once more than 8 levels are open. Unbalanced brackets are left for the parser. DataBounds.parse runs the same loop against MAX_DEPTH with "JSON nesting limit". I could have validate call DataBounds.parse, but that applies a 2 MiB size cap and MAX_DEPTH, and it returns a parsed object with a different message. So I am pulling the scan out of parse into a helper that takes the text, the maximum depth and the error message. parse then calls it with its own values, and validate calls it with 8 and its message before building the JSONObject.

The behaviour should stay exactly the same. Brackets inside strings, including ones after escaped quotes, must not count. Exactly 8 levels should pass and 9 should fail. Tests should pin down both messages at the boundary, plus a backup whose deep brackets sit inside a string value.